The top-up screen binds its three mode radio buttons (manual, automatic and transfer) by ids that are probably no longer in its inflated layout, whose ids now appear to carry a fragment prefix. Because the binding uses required-view lookups, a missing id makes binding fail when the screen opens, so users probably cannot reach top-up at all. The bindings need to point at the ids the layout actually defines. The click handlers must stay wired as they are, each with its own field, so that switching between the three modes works again.

In TopupFragment_ViewBinding, each of the three switch buttons is looked up with Utils.findRequiredView and then cast to RadioButton with Utils.castView. The lookups use R.id.topup_switch_manual, R.id.topup_switch_automatic and R.id.topup_switch_transfer. The comment above them says the lookup fails when an id is absent from the inflated layout. The layout most likely names these views topup_fragment_switch_manual, topup_fragment_switch_automatic and topup_fragment_switch_transfer, which means the binder is asking for ids that are not there. That is the whole problem.

I could rename the ids in the layout back to the shorter names, but the fragment-prefixed names appear to be the layout's current convention. Other code and layouts may already refer to them, so I am changing the binder to match the layout and leaving the layout alone. Each button needs its id updated in both calls: the findRequiredView lookup and the castView cast. If only one is updated, the cast's error reporting refers to a different id than the lookup, and the two become confusing when they disagree. Everything else stays as it is: the description strings naming the fields and methods, the assignments to manualSwitchView, automaticSwitchView and transferSwitchView, and the DebouncingOnClickListener instances calling onFragmentSwitchClick, onFragmentTopupSwitchClick and onFragmentTopupSwitchClickTransfer.

I still need to check a few things outside this file. First, that the new ids really exist in the layout the fragment inflates. Second, that each id belongs to a RadioButton, because castView would otherwise fail at runtime. Third, that the fragment class's annotations name the same ids, since this binder is normally kept in step with them. Fourth, that the old ids are not used anywhere else, such as in tests or other layouts. If the old names are gone from the R class, any leftover reference will fail to compile, which is helpful. The unbind path probably only clears fields and listeners, so it should not need changes, but I should look at it.

A test should inflate the top-up fragment and confirm that binding completes without the required-view error. It should check that fragmentSwitchManual, fragmentSwitchAutomatic and fragmentSwitchTransfer are non-null RadioButtons. It should also confirm that clicking each one calls its own handler, and not a neighbour's handler because of mixed-up ids.